The call deflection request still goes through the older request builder and the runner's execute path, while the rest of the networking code is moving to HttpRequest2 and enqueue. Bring call deflection in line so every API call uses one request model and dispatch style.

Today postDeflection builds its request with HttpRequest.Builder, fills the call_id placeholder via pathParameter, and hands it to apiManager.apiRunner.execute with CallDeflection as the response type and a CallDeflectionCallback bound to the deflection id. Other call sites are being moved to HttpRequest2.HttpRequestBuilder2 with pathParam and to apiRunner.enqueue, so this task is the odd one out. If the old builder and execute go away, it will stop compiling. I keep the same base URL, path template, call_id substitution and GET method, and only switch the builder, the parameter method and the dispatch call.

The callback is the part to watch. If CallDeflectionCallback implements an interface whose onResponse and onFailure take the old HttpRequest type, it probably needs its signatures updated to HttpRequest2, as CompanyCallback's do. I should look at that class. Whether enqueue delivers results on a different thread than execute also needs checking. A test should confirm that the built URL resolves to calls/<id>/deflections and that the result reaches the callback with the original deflection id.